The ore rule tests in the world-generation features cast the result of the rule-test registration back to their own RuleTestType. That cast is redundant and probably produces a compiler warning. The registration should read cleanly, with no change to registry names or behavior.

Each ore feature's nested rule-test class, including DarkChrysoberylOreFeatureRuleTest here, builds CUSTOM_MATCH by calling Registry.m_122965_ with Registry.f_122861_, a "culturama:..._match" ResourceLocation and a lambda cast to RuleTestType. It then casts the returned value to RuleTestType<DarkChrysoberylOreFeatureRuleTest> again. The registration method is generic and probably returns the value it was given, so the outer cast repeats the type already fixed by the argument. I am removing only that outer cast.

The inner cast on the lambda stays, because it gives the lambda its target type and so decides what the method infers. The registry name and the class-initialization path that registers it stay the same. The fix is identical in the Chrysoberyl, MagicOreDirt, Frostone, Magicore and Rhyolite features, and probably in the other ore features, so I am applying it in all of them. I still need to confirm the method's signature so that inference really returns the specific RuleTestType. A build without the warning and a world load that registers each "_match" rule test would confirm nothing else changed.